This fragment no longer builds against the shared base classes and networking helpers. The HTTP callback and request manager have moved to a new package, the base fragment now uses a different pair of lifecycle hooks, and the request manager queues calls under a different method name. FragWriteInHad should compile again and keep loading its paginated list of already-entered orders as before.

FragWriteInHad still imports HttpCallback and RequestManager from the old http package. It overrides initViews(View, Bundle) and setupViews(), and it sends its list request through RequestManager.getInstance().execute(...). The other fragments in the project are being moved over together. They all import from com.ixlavex.xjtech.net, override initView(View, Bundle) and initData() from BaseFragment, and call add(...) on the request manager. Between them they used several different old spellings (onViewReady/initViews, bindViews, execute, request), so the base API has probably been made uniform. This fragment then fails to compile, and its @Override annotations no longer match anything.

The fix is a rename only. I update the two imports, rename initViews to initView and setupViews to initData, and switch execute to add while keeping the same arguments: context, what code 1, request, httpCallback, and the two boolean flags. I keep the order of work inside the hooks as it is. initView sets instance and binds ButterKnife, and initData calls requestList() before the listeners are attached, as the comment notes. The what code must stay 1 so that onSucceed still matches its case. The callback's own method names still need a check, because one sibling fragment renames onResponse to onSucceed. A test should confirm that creating the fragment triggers exactly one page request with what 1, and that the response fills the list.